The eat-in order test in OrderJobsTest (J8/J9) creates a two-dish order, pays it in cash, and then only waits for the app to call the server's public/transPrint endpoint. It never checks that a receipt actually reaches a printer or what the receipt says. A broken printing path could pass unnoticed. The test should confirm that exactly one receipt is printed and that it shows the shop name, the dishes with their spec and quantity, and the total. It must also leave no printer configuration behind for later tests.

Today the test stops at proving that the client asked the backend to print. It drives the launcher through login, orders dishes, pays 52.00 in cash, checks the paid order's fields, and waits for called("public/transPrint"). That call says nothing about the device side: whether the print manager finds a printer, formats the ticket, and sends bytes. The lines also do not show what makes a print happen after payment. The need is a real end-to-end check on the printed content.

I'll stand up a LoopbackPrinter listening on a local port and configure the print manager with a single network printer, "1", pointing at that port. I'll host HeartbeatService, which is probably what picks up print work, though I still need to confirm that. Then I'll wait until printer.jobs holds exactly one job. Asserting on captured text is stronger than checking for a call, and it needs no hardware. I'll check substrings rather than the whole ticket, because layout, spacing and timestamps would make a full match brittle. The strings are the shop name, "Beef noodles(Large)", "Iced lemon tea", "x1" and "Total 52.00". The total matches the 52.00 pay_amount the test already asserts.

The print manager outlives the test, so an @After calls LoopbackPrinter.configure() with no printers. Otherwise a later test could try to print to a closed port. I close the printer socket once the assertions pass, before releasing the table. Requiring size == 1, not at least one, also catches duplicate prints. The test is renamed to say the receipt is printed, and now throws Exception for the socket setup.